In the Bluetooth device selector list, a row bound to an unknown device, or to one whose name is null, can keep the name and click action of whatever device the recycled row showed before. Tapping it may select the wrong device. Each row should reflect only its own device.

Today `updateViewHolder` in `BluetoothSelectorDialog` looks up the device through the shared `BluetoothManager`. It returns early when `.device` is null, and it sets `firstLabel.text` only when `device.name` is non-null. Since holders are recycled, an early return leaves the previous device's text and both click listeners in place, and a skipped assignment leaves its text. The comment promises "without text or click handling", but that only holds for a fresh row. The code also dereferences `getBtDevice(deviceName)` directly. If that lookup can return null, which I should confirm, this would throw rather than blank the row.

Rather than add an else branch to each early-exit path, I'll bind unconditionally. The lookup becomes a safe call, the text is assigned to `device?.name` (null clears it), and both `firstLabel` and `root` get `device?.let { getOnClick(it) }`. That clears their listeners when there is no device. `getOnClick` keeps its non-null parameter. A test should bind a row to a known device and then rebind it to an unknown name. The label should then be empty, and tapping the row should select nothing.